The bulletin board's RSS channel settings are stored under the key "RSSJSon", with an inconsistent capital S. We want one consistent key, "RSSJson", used both when the channel list is saved and when SetGroupRSS reads it back. That way the saved channels round-trip reliably with whatever else reads or writes the object.

Right now the fragment builds an RSSJson object with a "Channels" array. In the save path it puts that object into jsonobj2 under "RSSJSon". SetGroupRSS logs jsonobj.optJSONObject("RSSJSon"). The Java variable is RSSJson, so the key's odd capital S looks like a typo rather than intent. Other code that produces or consumes this object probably expects "RSSJson". JSON keys are case-sensitive, so optJSONObject on a mismatched key quietly returns null instead of failing.

I'm renaming the key to "RSSJson" in both spots so writer and reader agree. I'm not adding a fallback that also reads "RSSJSon". I'd still check whether any stored preference or server payload carries the old spelling, because it would stop being read. I also need to grep the rest of the project for "RSSJSon". A test should save a channel list and confirm SetGroupRSS gets a non-null object under "RSSJson" with the same "Channels".